The offline-data background task no longer lines up with the rest of the chat code. It still calls the IM client, message senders, unread-request notifications, group and single message saving, the toast helper and several video-call activity methods by names the surrounding code has probably moved away from. So the task likely fails to build, or points at stale helpers. It should use the project's current names while behaving exactly as before. That covers fetching offline messages, recording friend-request counts, and the outgoing video-call invite flow with its hints, toasts and teardown. Offline delivery and call setup depend on it.

OfflineDataTask is one AsyncTask that switches on a numeric kind. Case 3 takes uid params and fetches offline data through the application's IM client. Another branch counts pending friend requests and records them on the notification helper and file-transfer manager. The offline-message result branch parses the server list. Group entries go to a group-message store. Single entries go to a single-chat store, with flag 0 when the sender is a friend (named by remark or nickname, falling back to the uid) and flag 1 otherwise. The default branch sends command 17 for a video call. Its result handler either starts the P2P request or tears the call down.

The trouble is the names. The local variable type is still ImManager. The code calls ChatCommandSender.send, notificationHelper.saveUnreadRequest, GroupChatMessages.receive, SingleChatMessages.receive, ToastHelper.show, VideoCallHelper and OutgoingCallMonitor. On VideoCallOutActivity it calls showHint, getCallInfo, reportFailure and closeCall. Other files are moving to the current vocabulary in the same pass, such as ImageUtils.showToast with WidgetUtils.ToastType, LocaleStrings.translate, and ChatClient as the type of MyApplication.sInstance.imManager. This file has to follow, or it probably won't compile against them.

I'll rename each call site to the current API. The replacements are ChatClient, MessageSender.sendMessage, addFriendRequestAlarm, GroupMessages.saveGroupMessage, MessageDispatcher.saveMessage, ImageUtils.showToast, P2PCallManager.getInstance, and Analytics.getInstance(...).showCall. On the activity they are setHint, getFriendDisplayName, cancelOutgoing and finishAndRelease. I could add shim classes under the old names instead, but that would keep two vocabularies alive. Other files already call the new ones directly, so renaming here is cleaner. Arguments and their order stay the same at every site except showCall, including the 0/1 flags, the two false booleans, and the dto passed through.

The video-call path needs the most care. The 17 command is built from the friend's uid and the current user's uid, and it moves to MessageSender.sendMessage with the same arguments. P2PCallManager.getInstance(activity) is called only for its side effect before requestAction, just as VideoCallHelper was. When requestAction returns 0, the call is announced through Analytics.showCall with the friend uid, getFriendDisplayName, and true. That used to be OutgoingCallMonitor.start with getCallInfo. I still need to check that showCall really arms the outgoing-call monitoring and that the display name is what it expects. Otherwise a successful invite could leave no timeout or ring-back running. Any non-zero result still sets the failure hint, shows a WARN toast and finishes. When the IM send itself fails, the order stays the same: hint, toast, then cancelOutgoing with the tag "video-out-im-send-failed", then finishAndRelease. I should confirm that finishAndRelease releases the same resources closeCall did.

Everything else stays put. This includes the friend-request log line, fileTransferManager.setCount, the friend lookup through heartbeatManager.getFriend, and the StringUtils2.toLong parsing of history time. The rename also covers the ChatClient local declared in the offline-message result branch. The other files in this pass that call the same helpers should move with it, and I need to check that no caller still uses the old helper names.

A test should pin these things down. Offline messages for a group land in the group store. A message from a friend is saved with flag 0 and the remark-or-nickname name, and one from a stranger with flag 1. The friend-request count reaches both addFriendRequestAlarm and setCount. In the video flow, a failed IM send cancels with the exact reason string and finishes. A successful send with requestAction 0 calls showCall. A non-zero requestAction shows the invite-failure hint and toast and then finishes.